In the virtual display controller, the AccessibilityEventsDelegate is held in a field called `controller`, and every parameter that carries it has the same name. Inside a class that is itself a controller, this is misleading. A reader has to look up the type to learn that the object only forwards accessibility events. The field and the parameters should be named after what the object does, so the code is easier to follow. Behaviour must not change.

The class keeps an AccessibilityEventsDelegate in a private final field named `controller`. The static `create` factory and the private constructor both take it as a parameter also called `controller`. The constructor stores it in the field and passes it to a new SingleViewPresentation. Later, when a fresh SingleViewPresentation is built from the detached state, `this.controller` is passed again. So "controller" means the accessibility delegate in seven places, inside a class named VirtualDisplayController. That is the confusion: a reader expects `controller` to be the display controller or some platform-view controller, not a sink for accessibility events.

I'll rename the field and every parameter that carries it to `accessibilityEventsDelegate`, which matches the type name. I could pick something shorter like `delegate`, but the class also handles a focus listener, a view factory and a texture entry, so a generic name would be vague again. The type-matching name is unambiguous.

This is a pure rename inside one class, and the field is private. The only outside-facing piece is the parameter name of the static `create`, and Java parameter names don't affect callers, so no other files need to change. I need to catch every use so nothing is left pointing at a missing `controller`: the constructor assignment, the argument `create` passes to the constructor, and both SingleViewPresentation constructions. Because behaviour doesn't change, a new test isn't really needed. If the code compiles and the existing platform-view tests still pass, the rename is done.